HistoryGradeValue, the pet PK grade record, does not compile. Its field annotations refer to the Wire datatype enum in a form that does not resolve, and its package-private constructor takes a builder type that the class does not define. Callers therefore cannot construct a grade record through the usual Wire builder flow, and nothing that depends on this message builds.

The class should compile against Wire. It should offer the standard fluent builder: fill any of the six optional fields, copy from an existing record, then build. Several sibling message classes have the same breakage and need the same fix.

Right now HistoryGradeValue imports `com.squareup.wire.Message$Datatype` and annotates each of its six fields with `Message$Datatype.UINT32`. Its package-private constructor takes a `HistoryGradeValue$Builder` and reads `uin`, `pk_times`, `win_times`, `lucky_flag`, `last_pk_time` and `today_pk_times` from it. The class then calls `setBuilder`. None of that source resolves.

In Java source, `$` is an ordinary identifier character. `Message$Datatype` is therefore looked up as a top-level class with that literal name, which does not exist, because Wire's datatype enum is nested in `Message`. `HistoryGradeValue$Builder` has the same problem: it names a class that the compiler would have to find as a separate top-level type. I should check whether a standalone file with that name exists anywhere in the tree. If it does, it probably has to go, so it does not clash with or shadow the nested class. The cause is simply that every nested-type reference uses the binary-name form instead of dotted source syntax.

The fix has two parts. I drop the bad import and write `Message.Datatype.UINT32` on all six annotations, since `Message` is already imported. I also define `Builder` as a `public final static` nested class extending `Message.Builder<HistoryGradeValue>`, and change the constructor parameter to `HistoryGradeValue.Builder`. The builder itself follows the usual Wire convention:
- one public `Integer` field per message field;
- a no-arg constructor;
- a copy constructor that calls `super(message)` and copies the six values;
- one fluent setter per field that returns `this`;
- a `build()` that returns `new HistoryGradeValue(this)`.

I considered keeping a separate top-level builder class under some legal name. I rejected that because the message constructor, `setBuilder`, and Wire's own conventions all expect the builder to be nested. Callers will also write `new HistoryGradeValue.Builder()`, which is the idiom used across the other protocol messages.

Edge cases:
- **Null source in the copy constructor.** It must still call `super(message)` and then return early, leaving all six fields null.
- **Null setter arguments.** Every setter accepts null, which just leaves that field unset.
- **No required fields.** All six fields are optional, so `build()` has nothing to check and I skip `checkRequiredFields`. An empty builder builds a message with every field null. That differs from GetRoomConveneReq, whose builder must reject a missing `root_room_id` or `sub_room_id1`, so I shouldn't copy that pattern blindly.
- **UINT32 in a signed `Integer`.** Values above 2147483647 read back negative, for example 4294967295 as -1. The builder passes values through unchanged, so that behaviour stays as documented. I'm keeping it, not fixing it, in this change.

The same two defects show up in other message classes across the protocol packages: `$`-style `Datatype`/`Label` references, and a constructor taking a `$Builder`. FansLevelProto, GetLolGameAreaListReq and GetRoomConveneReq all need the dotted annotations and a nested builder. Where a message has a repeated field, the builder should copy the list with `copyOf` and guard the setter with `checkForNulls`. I'll also tidy the now-unused imports in each file.

Tests should pin down four things:
- An empty builder builds a HistoryGradeValue with all six fields null, and does not throw.
- `new Builder(message).build()` equals the original and has the same hash code.
- `new Builder(null)` yields all-null fields.
- An encode/decode round trip through Wire keeps a value such as 4294967295 stored as -1, confirming that the UINT32 annotation is picked up.